On the recharge screen, when the order-add request comes back asking the user to log in, or with a failure status, the wait dialog stays on screen even though the app has moved to the login page or shown the error toast. The dialog should close on every answer that does not go on to fetch the order. Separately, "select all" on the coupon list picks every coupon, ignoring the limit enforced when coupons are tapped one by one. It should respect that limit and must not crash if the list adapter is not yet set up.

The wait dialog opens after postOrderAdd is queued, and today only the success path deals with it: when the status is 1 and the code is not "login", the code calls getOrderId, whose callbacks hide the dialog. The other two onNext branches never close it. The "login" branch starts LoginActivity and the non-1 branch shows httpResponse.getInfo() in a toast, so the dialog lingers in both. The fix is to call hideWaitDialog in those two branches, not in a shared spot, because the success path has to keep the dialog up until getOrderId finishes. I still need to check that onError already hides it. Similar failure branches in other screens, such as the receive-address manager, probably need the same treatment.

doCheckAll sets setChoosed(true) on every item in hongbaoInfoList. Tapping items individually appears to cap the selection at one coupon when page_money is 200 or 300, and at two otherwise. I want select-all to mark only the first items up to that same cap and clear the rest, so both paths agree, then call calculate. I should confirm the tap handler really uses this rule. adapterAdapter may still be null when select-all runs before the list arrives, so the notifyDataSetChanged call needs a guard.

Tests should check that the dialog is hidden for the "login" code and for a non-1 status, and stays up on success. Select-all should choose exactly one item at 200 or 300 and two at other amounts. Lists shorter than the cap and empty lists need covering, and a null adapter must not throw.